The toolbar callback for this screen has fallen out of step with the rest of the app. The search and cart buttons point at the old search and cart events. The back-arrow direction check and the destination listener use names that no longer line up. Tapping cart should select the cart tab and open the cart, the same way the host does it elsewhere. Search and the back arrow should keep working in both text directions.

In RalbeZaCallback, kind 1 sends OpenSearchEvent("") from app.search. Kind 2 sends OpenCartEvent("") from app.cart. Any other kind expects a NavController: it sets up the toolbar and picks the back arrow with fragment.isRtl, where RTL uses the raw id 2131231376 and LTR uses R.drawable.ic_arrow_back_black_24. The drawable is tinted white when no color is set, and ToolbarIconDestinationListener is attached. The surrounding code is moving to other names, for example dispatchCommand becoming dispatchAction and language data coming from languageStore, so these references are probably stale. Search now takes main.OpenSearchEvent as a bare object with no query string. For cart, a plain event would skip the tab selection, so I call fragment.onAction with the host's SelectCartTab(true). The host's own handler then selects the tab and opens the cart. I note this in a comment.

In the else branch, only two things change. RTL detection now comes from fragment.settingsManager.isRtl() instead of a field on the fragment, and the listener becomes ToolbarNavigationListener. The raw RTL id, the tint and isAutoMirrored stay as they are. Before relying on fragment.onAction being reachable from here, I still need to check its visibility. A test should pin down three things: kind 1 sends the search event, kind 2 goes through onAction with true, and the arrow choice follows settingsManager in both directions.